In ResourceManagerImpl, the method that returns a folder's subfolders keeps them in a local variable called `files`, even though it holds ResourceFolder objects, including virtual folders. The name misleads anyone reading or maintaining the lookup code. It should be renamed to say what it holds, with no change in behaviour.

The method asks `nodeCollector.getCollectedFolders()` for its list and stores it in `files`. It then walks `parentFolder.getVirtualFolders()` and adds each virtual folder that `filter.accept` lets through. Finally it converts the list to a `ResourceFolder[]` array. Nothing in that flow deals with files, so the name is wrong. A reader could easily think the method mixes files and folders, or mix it up with a sibling method that really returns files. The comment above already describes the list as belonging to the collector that was just created, which backs the idea that it holds collected folders.

The fix is a pure rename to `folders` at the declaration, at the `add` call, and in the `toArray` and `size` calls. The filter check, the iteration and the cast stay as they are. No signature changes, so no callers need edits. Existing tests that cover subfolder lookup, including a virtual folder passing or failing the filter, should pass unchanged; nothing new needs pinning down.